On the VR home screen, the VR-album dialog should match the Bluetooth icon. Today, after Bluetooth is switched on or off while the screen is open, the icon updates but the dialog choice can stay stale. Both should follow the adapter's current state.

Right now BluetoothStateReceiver re-reads activity.bluetoothAdapter.getState() when the broadcast arrives. It shows bluetooth_enable only when the state equals BluetoothAdapter.STATE_ON, and the disabled icon in every other case, turning-on included. The icon is the only thing it updates. Whatever the activity uses to pick which VR-album dialog to show probably gets set somewhere else, maybe once at startup. So it can drift from the icon after a toggle.

I'll compute the STATE_ON comparison once in the receiver and store it on the activity as bluetoothEnabled. Then I'll branch the icon on that same value, so the two can't disagree, including during the transitional states. The activity needs that field declared, set at setup from the adapter, and read by the vrAlbum click handler. Those parts still need a look. A Robolectric test should set the shadow adapter's state, build VRMainActivity, click R.id.vrAlbum, and check the latest dialog's text for both states, and after a state-change broadcast as well.